The Distance screen has two problems. When the screen closes while a load is still running, the loading dialog is left behind, and the finishing load then tries to dismiss it. Also, each parsed entry keeps only its caption and drops the id. The dialog should close together with the screen, and each entry should carry both its id and its caption.

Right now Distance shows a loading Dialog for the fetch, but nothing closes it when the activity is destroyed. After a rotation or after leaving the screen, the dialog stays attached to a window that is gone, and the later dismiss in the task has nothing valid to act on. I am overriding onDestroy to dismiss Dialog if it is non-null before calling super. This is the same small guard the sibling screens are getting. I am not reworking the task lifecycle, because that would be a much larger change.

In parseJsonString, the loop calls c.getString("id") and throws the result away, so each Constant ends up with only a caption. I am assigning the value to d.id. A missing id already throws JSONException and ends the loop, and that stays as it is. The entries added so far are kept and success is still reported. The doc comment should now say that both id and caption are stored. A test should check that every entry has its id filled in. A second test should check that destroying the screen with the dialog showing leaves no dialog behind.